When a chunk holding a reactor controller unloads while a timed manual valve burst is still running, the remaining burst time is lost. The valve should come back open after the reload and then close on its own when the burst runs out, the same as if the chunk had stayed loaded.

The controller already saves and loads ValveOpen, Pump and ManualValve in its tag, but not the countdown field valveBurst that drives a timed burst. After a reload, manualValve comes back true while valveBurst comes back as its default. So the burst can no longer run out the way it would have. I want to write valveBurst next to ManualValve with putInt and read it back with getInt. Old saves without the key then read as zero. That probably means no burst is pending, which is the sensible default. I don't need a contains check the way Pump has one.

For the test, I can extend the existing chunk reload test in SaveTest. Before the snapshot, it toggles the manual valve and sets valveBurst to 40 by reflection, since there is no public setter. After the reload and 100 ticks it asserts that manualValve is still on. After another 100 ticks it asserts that the valve has closed. This shows that the countdown survived the round trip and went on from where it was. I still need to check how the burst countdown relates to ticks to be sure both windows are right.